The factory classes in this package, UidDependentFactory among them, still implement and take a local Provider2 type. The rest of the dependency graph expects Dagger factories built on the standard javax.inject Provider. These classes cannot be passed where a Dagger factory or a standard provider is expected. Bring them onto the standard provider and factory contract so the graph wires together consistently.

Today UidDependentFactory implements Provider2. It holds nine Provider2 dependency slots and an int caseIndex that decides whether get builds a FeatureSet (case 0) or a DeleteForeverController (any other value). Its constructor also takes nine Provider2 arguments. The sibling classes, such as SwitchingProvider7, SelectedProvider and the pair providers, have the same shape and move together. So the aim is one consistent switch and not a partial one. A thin adapter wrapping Provider2 would keep two provider types alive and is probably not worth it. I make the class implement dagger.internal.Factory and retype its fields and constructor parameters to javax.inject.Provider. The caseIndex dispatch and the assignment order of dependency0 through dependency8 stay as they are.

What else needs checking: every call site that builds UidDependentFactory must now pass javax.inject Provider instances, and any remaining users of Provider2 probably need the same conversion. The raw, unparameterized Provider fields mean the casts inside get still need a look, to confirm they line up with what each slot supplies. A test should build the factory with stub providers for caseIndex 0 and for a nonzero value, and check that the right object type comes back.